When I tap several items quickly, so that more than one tap is handled before the main thread gets back to its queue, only the last one counts and the others are lost. A tap made right after leaving selection mode can also bring back the items I just cleared. Each add, remove and clear should take effect at once, so the next action sees it and the selection count stays correct.

FileInfoViewModel's add and remove read the stored list from files, change it in place, and then call postValue; when nothing is stored, add starts a fresh one and remove does nothing. clearAll posts null. postValue does not store anything until a later main-looper turn, and pending posts are merged so that only the latest survives. Two adds in the same turn therefore both find no stored value. Each builds its own one-item list, and the second post replaces the first, so the count shows 1 instead of 2. The same delay hurts clearing. After a clear, which back presumably triggers, an add made before the post is applied still finds the old list. It appends to that list and posts it over the pending null, so the clear is lost and old items come back.

Using setValue in all three places stores the value at once, so each later read sees the result of the earlier call. I also update the doc comments, which currently speak of posting. setValue throws unless it is called on the main thread. The callers are probably click handlers and back handling on the UI thread, but I still need to confirm that no caller runs on a background thread. The test should make two taps in one looper turn and expect a count of 2. It should then press back, tap once, and expect a count of 1, so that both lost adds and lost clears are pinned down.